The report form misbehaves in two cases. If I pick a photo that has GPS data but no date in its EXIF, the form crashes instead of letting me report. And when the server refuses a submission, the app still says the record was saved, and the progress spinner stays up. A failed send should be reported as not sent, with the reason, and the form should stay usable so I can try again.

In the photo-picking path, after the latitude and longitude are worked out from EXIF, the code calls `tanggal.toString()` to fill `tanggalImage`. When the photo has no date, `tanggal` is null, so a geotagged but undated photo throws at that point and the position is never taken. I'll fall back to "-" for the date. That is probably the same placeholder the no-EXIF path already sends, since the existing test expects "-" for `tanggalImages`. The coordinates should still be parsed and sent.

In the upload callback, the success toast sits outside the `isSuccessful()` check. So a 401 or any other error response also shows "Record has been saved successfully." The dialog is only dismissed on success, so on a rejected response it stays up. I'll move the success toast inside the success branch. In an else branch I'll dismiss the dialog and show the error code, and leave the activity open so the user can resubmit. `onFailure` currently dismisses and finishes without a word, so I'll add a connection-error toast there too.

Tests should pin down three things: an undated geotagged photo sends "-" with latitude near -7.6003, a refused submit shows "Report was not sent (error 401)", and after that refusal no dialog is left showing and the form stays current.